The navigation screens import the routing library from the dev.zalvator package, but the library is published under dev.enro. These imports should use the library's real package names so that the screens resolve their navigation annotations, containers, handles and view-model helpers, and the app compiles and routes correctly.

This fragment and its siblings import NavigationDestination, EmptyBehavior, navigationContainer and enroViewModels from dev.zalvator paths. The helper is even called enroViewModels, so the library these screens rely on is probably Enro, whose real package root is dev.enro. Under the wrong root the imports won't resolve and the annotation processing for NavigationDestination probably won't run. The fix is to change only the package prefix and leave the suffixes as they are, so that dev.zalvator.core.fragment.container.navigationContainer becomes dev.enro.core.fragment.container.navigationContainer, and so on. The class body, the Inject usage and the annotation arguments stay untouched.

I could add typealiases or a shim package instead, but that hides the real dependency. A straight rename is clearer and matches what the other screens need. The same swap applies to every file that uses dev.zalvator, including the dashboard tab wrapper and the add-expense, itemization and activity-based destinations. I still need a project-wide search for leftover dev.zalvator references in other source files and in build config. A build that generates the navigation bindings, plus a smoke test that pushes AddPaymentNavigationKey, should confirm that routing still works.